When a user reopens the category filter bottom sheet and presses apply without tapping a category, the category filter they already chose is cleared. Applying the sheet unchanged should keep the current category filter, so reopening the sheet doesn't silently discard the user's selection.

In BottomSheetFilterCategories the local filterCategory starts as null and only changes when an item is clicked. The apply button copies it into viewModelOffer.filterCategory and calls filterOffersApply(). So opening the sheet and applying without a tap writes null and clears the category. The existing comment even says so. The cause is that the sheet never reads the current filter when it opens. I'll seed filterCategory from viewModelOffer.filterCategory right after setUpFilterCategoriesAdapter(), before the observers and click listeners, and update the apply comment to match. Another option is to skip the assignment in the apply handler when nothing was clicked. Seeding is simpler, and it keeps the item-click path as the only thing that changes the value.

Whether the adapter should also highlight the preset category probably needs a separate look. A test should select a category and apply, then reopen the sheet and apply without tapping. It should wait for the new offers request and check the list still shows only the filtered offer.